In several DI factory classes, local variables carry names that don't match their types or providers. For example, a PuzzleLauncher is held in `viewController`, and an AnalyticsService in `analyticsTracker`. This misleads readers about what is being wired. Local names should match the type they hold, and behaviour should stay unchanged.

In PuzzleFactory.get(), the value from puzzleLauncherProvider is a PuzzleLauncher, but the local is named viewController. Someone scanning the PuzzleLaunchManager construction could think a view controller is being injected. The mismatch probably comes from an earlier naming habit. The same pattern shows up in the sibling factories: analyticsTracker for an AnalyticsService, and actionManager, messageDispatcher, dataStore, navigator and messageHelper in MovePresenterFactory.

The fix is a pure rename to the camel-cased type name, puzzleLauncher. That matches the provider field's name and the convention most of the other locals here already follow. I keep the argument order in the constructor call exactly as it is, because a rename must not reorder parameters. Since these are method-local names, nothing outside the method depends on them. No behavioural test is needed. At most, a check that get() still builds a PuzzleLaunchManager from the same provider instances.